The newest-items list breaks in two ways. Jumping ahead, for example by a fast fling, can crash the list instead of showing the first-appearance landing animation. Rows with no payment can show a leftover price from a recycled paid row. Both must behave consistently.

In getView the adapter records each position's view in views so the Landing animation on sdv_cover plays only on first appearance, and only when position > 3. The check is views.size() <= position followed by views.add(position, convertView). That only works while positions arrive strictly in order. If getView is asked for a position past the current size, which a fast scroll or jump probably causes, List.add at that index throws IndexOutOfBoundsException. I'll pad views with nulls up to the position. Then I'll treat a null slot as "not seen yet" and store the view there. That keeps the once-per-position rule without assuming sequential arrival. Skipped positions still animate when they finally appear.

The payment block only touches id_tv_home_payment when payment is non-empty. A recycled row from a paid item therefore keeps its visible "¥" label when the new item's payment is empty or null. Adding an else branch that hides the view fixes that, and the comment needs updating to match. Non-numeric text still throws as before. Tests should cover three things: requesting a far position first does not crash; the animation runs once per position from index 4 on; and an empty-payment row reusing a paid row's view hides the price.